When a logged-out user taps like on the card playing in the square player, the app sends them to the phone login screen. After they finish logging in with their phone number and captcha and come back, the like they asked for is never recorded: the server does not count it and the user's likes total stays unchanged. The user has to find the video and tap like again. The like that triggered the login should be completed once the login succeeds. It is the action the user meant to take, and dropping it makes the login detour feel pointless.

Right now, tapping the like area on the square player while logged out opens the login activity, and the like goes no further. When login ends, nothing tells the square player's data fragment that it happened. The playing card keeps whatever pending intent it had, and the server never receives a favourite. The cards already take numbered commands through `ICardView.handleCommand`. Command 6 is probably the one that completes a like that is waiting for login, and I still need to confirm that in the card code. What is missing is a trigger that sends it at the right moment.

The app already posts a `LoginEvent` on EventBus, and `isLoggedIn()` tells success apart from failure. So I will have `PlayerSquareDataFragment` subscribe to it. I register in `onCreateView` and unregister in `onDestroyView`, so the subscription follows the view's lifetime and cannot reach a view that has been torn down. On a successful login, if `getPlayView()` returns something that is an `ICardView`, I send it command 6. I could instead handle the result of the login activity, but the like comes from inside the card and no activity result travels back to the fragment. The event bus already carries login state, so this way touches the least code.

There are edge cases. A `LoginEvent` that reports a logout or a failed login must do nothing. If no card is playing, or the play view is not a card, the instanceof check skips it. If the user logs in for some reason other than a like, it depends on command 6 being a no-op when no like is waiting. I need to check that in the card, otherwise a like could be set without the user asking for it.

The test has to cover the whole path. Log in to create a clip, then clear the token, and set `GUIDE_CLICK_LIKE` so the like guide probably stays out of the way. Open the main feed, click into the square player, and tap like. Then drive `UserLoginActivity` with a new phone number and the captcha the stub server sent, and wait for the login to finish. The final check is the server side, not just the UI: the user's statistics must report a favourite count of 1.